On first launch, the app asks for storage permission but carries on setting up without waiting for the answer. If the user grants it, the app's folders (the main folder, maker and kits, each with a .nomedia marker) are never made until a later launch, so saving a kit fails. The folders should exist as soon as permission is granted.

In onCreate, the permission check calls ActivityCompat.requestPermissions when hasPermissions is false, and that call returns at once. The folder setup that follows therefore runs before the user has answered and probably fails to make the folders. Nothing reruns it later in the same session. Select_theme writes into the maker folder with a FileOutputStream, which does not create the folder, so that write fails until the app is restarted. To fix this, I'll override onRequestPermissionsResult. When the request code is PERMISSION_ALL and hasPermissions reports every requested permission granted, I make "", "/maker" and "/kits" under Tempvariable.foldername. Each folder gets a .nomedia file, but only when mkdir reports it was newly created, so I never touch folders that already exist.

I could move all of onCreate's setup into a helper and call it from both places, but I haven't checked what else that setup does, so I'm keeping this handler to the folders alone. If a grant is partial or denied, hasPermissions returns false and the handler does nothing. An IOException from createNewFile is caught and printed. A test should grant the permission, deliver the result, and check that all three folders and their .nomedia files exist.